The helper that picks a preferred 4:3 picture size has a misleading name, find4_3_800W. It reads like an 800-pixel width, but it actually selects the roughly 8-megapixel 4:3 resolution, such as 3264x2448. Maintainers should be able to tell from the helper's name what it selects, so that size-selection code is not misread or misused.

The private helper returns the first supported Camera.Size in list order that has an exact 4:3 ratio (width * 3 == height * 4) and a width strictly greater than 3000 and less than 3500. Its doc comment already says this and gives 3264x2448 as the example, which is about 8 megapixels. The "800W" suffix probably means 800万 (8 million) pixels, but to an English reader it looks like an 800-pixel width, and that directly contradicts the bounds. The fix is a pure rename to find4_3_8MP. The logic stays untouched. Matching behaviour, list-order preference and the null return when nothing qualifies all remain the same.

The method is private, so the only callers are inside this class: the fallback path that runs when no exact match is found, and the later selection block that reads getSupportedPictureSizes. Both must switch to the new name in the same edit. Nothing else should need to change. No test should see any difference, but a quick compile and a check that the selected size is unchanged are worth doing.